The hardware tests carry internal tracking labels (J111 through J114) in the class comment and in comments above individual tests. Outside whoever coined them these codes mean nothing, and they clutter descriptions that should explain what each test covers. Remove the labels so the class Javadoc and the test comments describe the behaviour in plain words. Where a comment is only a bare label, drop it, since the test method names already say what is checked. Test behaviour should not change.

HardwareTest is a Robolectric test class covering the readers, the cabinet reader, the controller board and voice prompts. Its Javadoc ends with "(J111–J114)", and several tests carry comments that are either a bare code such as "// J111", "// J112", "// J113" or "// J114", or a code prefix followed by a real description. Examples are the RD04T and RD04T-mini missing-port test and the M3650A serial card reader test. The codes add no information a reader can use; the method names, such as cabinetReaderReportsEachTagWithItsAntenna or boardHandshakeDoorFrameAndRepliesGoOverTheSerialPort, already say what is tested.

I will strip the parenthetical from the class Javadoc and delete the comments that are only a code. Where the comment has real text after the code, I will drop just the "J111: " prefix and capitalise the first word, so "an RD04T reader..." becomes "An RD04T reader..." and "the M3650A card reader..." becomes "The M3650A...". I could rewrite the bare-label comments as full sentences. That would mostly repeat the method names, so deletion is cleaner.

No other files change at the same time, though the same kind of label may remain elsewhere. I should grep the project for any remaining J11x references so none are left dangling. Nothing executable changes here: annotations, method bodies and assertions such as the List.of(200002) check stay as they are. No new test is needed. The existing suite should simply still compile and pass, which confirms that only comments were touched.